The drawer's imprint/privacy row no longer builds cleanly, because its view lookups are now treated as possibly missing. The same probably holds for other view lookups across the app. Everything should compile again. A view that is really absent from its layout should still fail loudly right away, not be silently skipped.

In the imprint/privacy ViewHolder, `imprintTextView` and `privacyTextView` are declared as non-null `TextView` and assigned straight from `view.findViewById(...)`. That assignment only works while the lookup's result type is not seen as nullable. Probably after an SDK or annotation update, the compiler now treats it as nullable, so the two properties no longer compile. The other drawer items, the rooted-device screen and the fragment toolbar lookup probably need the same fix.

I could make the properties nullable and use safe calls, but then a missing id would quietly turn every link into a no-op. Moving to `requireViewById` or view binding is a bigger change than this needs. I assert non-null with `!!` instead. That keeps the old behaviour: an exception as soon as the ViewHolder is built with a layout that lacks `drawer_item_imprint` or `drawer_item_privacy`. A test should inflate the real row layout, check that both views resolve, and check that clicks still reach `handleViewClickAndPassToItemView`.